Presenters use several different names for the same two things: registering a subscription so it is disposed with the presenter (addDisposable, track) and getting the stream of the attached view (viewObservable(), a viewObservable property, viewStream()). Attach hooks are also named inconsistently. The goal is one consistent presenter API across the app, so new code reads the same everywhere, with no change in behaviour.

In this partner companies presenter, every subscription goes through addDisposable, and everything that needs the view waits on viewObservable() unwrapped with RxOptionals.unwrapOptional(). observeConnectionState and selectItem each add a new view subscription per call. loadPartners nests one: each emission of fetchPartnerGroups opens another view subscription that calls showCompanies. observeNetworkState tracks a stream that already uses bindUntilDestroy(). Other presenters do the same job under track, viewStream() or a viewObservable property. The base presenter probably exposes this under a single naming now, with add for tracking, view() for the view stream and onTakeView as the attach hook. Keeping the old names as aliases would leave the inconsistency in place, so I am switching every call site instead.

This is a rename only. The nesting in loadPartners, the one-subscription-per-call behaviour and the unwrap step all stay as they are, and I am not adding any deduplication. The other presenters need the same change, including overrides of attachView, which become onTakeView. Any remaining callers of the old names still need checking. Tests should confirm that each partner emission still reaches showCompanies once a view is present, and that a selectItem made while no view is attached is delivered after a view attaches.